The home module's single-page pager adapter still depends on the project's own fragment-state adapter base and lifecycle type. It should use the standard AndroidX ViewPager2 adapter and lifecycle instead, so that it plugs directly into ViewPager2 and works with the lifecycle the hosting fragment or activity already provides.

HomeModuleFragmentAdapter currently extends talnolor.BaseFragmentStateAdapter, and its constructor takes a talnolor.Lifecycle next to the FragmentManager and the FragmentFactory from HomeModuleFragmentSetup. It is a single-page adapter that always reports one item built from that factory. Because the base class and lifecycle are project-specific, callers probably have to adapt or wrap their real lifecycle before constructing it. I am switching the parent to androidx.viewpager2.adapter.FragmentStateAdapter and the import to androidx.lifecycle.Lifecycle. The constructor shape stays the same, so callers can pass getLifecycle() straight through.

The overrides still need a look. FragmentStateAdapter expects createFragment(int) and getItemCount(), and the method names and signatures in the old base may differ. Every site that creates this adapter needs checking so that it passes an AndroidX Lifecycle. A test should confirm that getItemCount reports one and that createFragment returns the factory's fragment for any position.